ChannelFeedFragment2 no longer matches the libraries and module APIs the feed module is built against. It uses old resource holders, a router builder with unclear short names, a clipboard helper from the wrong package, Java-style setters, a removed load-listener call and a scope provider name that probably no longer exists. It also has two runtime problems. A tapped video is marked selected only after its row is redrawn. The "follow_userInfo" observer assumes every payload is a Video, although follows post UserInfo on the same key. The fragment should build again, keep its navigation, tracking and refresh behaviour, and handle both cases correctly.

Right now the fragment takes layouts, ids, drawables and strings from a FeedResources holder with nested groups such as FeedLayouts, ActionIds, FeedDrawables and FeedStrings. It navigates through a builder called b_2, whose chained a(...) and j() calls have unclear names. It clears the clipboard with a commonbase ClipboardUtils.clearClipboard(). On the models it calls setters like setPositionNumber, setIsSelected, setDanMuCnt and setLoginShowType, and it reads video.like. Other fragments in the module already import com.velberix.island.feed.R and DefaultUriRequest, so this file should use the same APIs. Otherwise it won't build.

The resource fix is mechanical. I import the module's R under the alias FeedResources, so the call sites keep their readable prefix and only the group names change to layout, id, drawable and string. I use DefaultUriRequest for the island detail and user routes, with putExtra and start, and keep the same paths and extra keys. Clipboard clearing moves to the coreutils ClipboardUtils. It has no clear call, so I copy an empty string. This empties the clipboard rather than removing the clip, which is fine here because we only need the pasted link to be gone after the detail screen opens. Setters become Kotlin property assignments, and video.like becomes isLike. The scopeProvider passed to AutoDispose becomes lifecycleProvider. getTrackProperty has to return Map<String, Any> to match SourcePageProvider/TrackPropertyProvider, and the patch-proxy cast follows that type.

The presenter no longer has addLoadListener with a lambda. It takes an InfoStreamContract.InfoStreamListener. I could write a small adapter that turns a lambda into the listener, but this is the only call site in the file, so an anonymous object that overrides onPageTransformed is simpler. onError and onLoadComplete stay empty because the list layout already shows its own error and empty views. The helper methods further down switch to addListener and removeListener with no other change. setRefreshing(true) is also gone. I replace it with init(false) followed by loadData(true) after super.onViewCreated, so the first load still starts once the view exists. I still need to check what the false flag to init means, and make sure it doesn't load twice or skip the refresh animation.

Two behaviour fixes come with this. When a video is tapped, isSelected must be set before notifyObjectChanged. Today the row redraws while the flag is still false, so the selected look only shows up on some later redraw. The follow_userInfo observer currently registers for Video. Follows post UserInfo on that key, so a Video-typed observer probably fails with a cast error when that happens. I observe Any and return early unless the payload is a Video. I prefer this to splitting the key, because other senders and listeners share it and I don't want to change them.

Edge cases I need to watch: the onPageTransformed body must keep using pair.second?.items the same way, so a null page still reaches onDataLoaded. HistoryVideoListFragment still never marks items selected. The danmaku count still goes up by one per event no matter what the payload holds.

Tests should cover the following. A UserInfo posted to follow_userInfo leaves mCurrentVideo alone and throws nothing, while a matching Video updates isLike and supportCount. After a tap, the redrawn row already reports selected. The island and user routes carry island_info, source_page, userId and userInfo. A fresh view triggers exactly one refresh load. getTrackProperty returns an empty map when no patch applies.